The app can download offline maps, but it cannot route yet. Users should be able to pick two points and see the route distance in metres on screen. When no route exists, because the points lie outside the offline road graph or no graph has been built yet, the screen should say "No route". A failure to load the graph should be logged rather than crash the app.

The test class already covers the download flow through `model` and `activity.progress`, using `idle()` and `screen()` to check what appears. Routing is next. I want a `route(LatLng, LatLng)` on the model that loads a GraphHopper graph from a folder in the activity's files dir, computes a car route, and adds a line to the screen. That line reads "Route: N m" on success and "No route" otherwise. The folder name `offlineMapHelsinki-gh` and the "car" encoding have to match what the model expects, so the model's GraphHopper setup probably needs CH disabled as well. The graph must also be importable from a plain OSM file.

The tests pin down two cases. In the first, I build a graph from a small `/helsinki.osm` test resource, then route between two nearby Helsinki points and from Helsinki to a point far outside the data. The screen must show a positive distance followed by "No route", in that order, so results have to be appended in call order even if routing runs off the main thread. In the second, with no graph on disk, routing must still print "No route" and write a log under the tag "MainModel" whose message starts with "L:". That covers the load failure. I still need to add the OSM resource and GraphHopper as a test dependency.